The cart screen builds the same price formatter separately in four places: when a row's price is shown, when a paint row is refreshed, when a quantity changes, and when the total is recomputed. Each one hard-codes "0.#" with US symbols. The total is computed by parsing the subtotal text back into numbers, so all of these must agree on a decimal point in every locale. If one of them drifts, the cart breaks under a comma-decimal locale. Prices, subtotals and the total should come from one shared format, with the locale reason recorded in one place.

Right now the fragment creates a new DecimalFormat("0.#") with DecimalFormatSymbols.getInstance(Locale.US) in four places. Two are where a row's price string is built, both ending in a final priceStr. One is in changeQuantity for the subtotal. One is in updateTotal for the total. The paint-row path also reuses its local df to write the subtotal as quantity * price. updateTotal reads each subtotal back from mViews[i][4] with Float.parseFloat and adds them up. So the whole sum depends on every writer using a '.' separator. The only note about that sits as a comment inside the loop, and it speaks of "every format here", which just says the copies happen to match today.

I want a single private final DecimalFormat field, mPriceFormat, on the fragment. All those call sites should use it. The Javadoc on the field will say why the Locale.US symbols matter, and the comment in updateTotal will point at it by name. I thought about a static constant. DecimalFormat is not thread-safe, though, and a per-instance field fits better, since everything here runs on the UI thread of one fragment. A static helper method that returns a fresh formatter would also remove the duplication. But it keeps creating an object on every quantity tap and leaves the contract less visible. A plain String.format with Locale.US would change the output, since "0.#" drops trailing zeros and keeps at most one fraction digit. I don't want to change what users see.

The output stays the same: the pattern and symbols are identical, so each priceStr, subtotal and total string matches what it was. Rounding to one fraction digit still uses DecimalFormat's default HALF_EVEN mode, exactly as before. The subtotal shown is already rounded, so the total adds rounded values. That behaviour is unchanged and I'm not touching it here. I need to make sure the existing imports for DecimalFormat, DecimalFormatSymbols and Locale cover the field, and that no other writer into the subtotal or total views formats its own text. Any such writer would still need a look.

A test should set the default locale to one that uses a comma decimal, such as German. It should then check that a price like 12.5 shows as "12.5", that a whole number shows with no fraction, and that changing quantity and recomputing the total still parses and sums correctly.